In TimerTaskActivity, the parameter of showMinuteText is misspelled as "mimutes". This makes the method harder to read and to search for. The name should be corrected to "minutes". The displayed period text and the clamping behaviour must stay exactly the same.

The method showMinuteText takes an int that it names "mimutes". It raises that value to at least 1 with Math.max and formats it as hours and minutes using Locale.CHINA and the pattern "%02d:%02d:00". It then writes the result into periodText. The comment gives the expected output: 75 becomes "01:15:00" and 120 becomes "02:00:00". The only problem is the typo in the parameter name. It is repeated in the reassignment and in both arithmetic expressions.

I rename the parameter to "minutes" everywhere inside the method. Parameter names are not part of the method's signature as seen by callers, so nothing else in the project needs updating. The behaviour stays identical, including the floor of 1, which turns 0 or negative input into "00:01:00". If a test exists, it only needs to confirm that the formatting matches the documented examples and this lower bound.